The test helpers that drive the emulated phone carry more machinery than they need. Starting the MIDlet joins three argument arrays through a general-purpose varargs helper that has no other job. Taking a screenshot spreads a few calls over extra locals and needs its own import. Alongside the clock, speaker and settings tests, which are being trimmed the same way, I want this helper class shorter and more direct. Behaviour must stay the same: the same emulator arguments, in the same order, and the same 0xRRGGBB pixel array. The aim is to make the test support easier to read and maintain.

Right now the start method in Phone builds the Headless command line by calling concat. It passes a fixed array of emulator switches ("--quiet", "--appclassloader system", and two "--impl" entries for org.microemu.cldc.file.FileSystem and PushRegistryStandIn), then the caller's options, then "SoftClock". concat is a private varargs method that fills an ArrayList and turns it back into an array, and nothing else uses it. I plan to build that java.util.List directly: start it from Arrays.asList of the fixed switches, add the options, add "SoftClock", and hand toArray to Headless.main. The order stays the same, the helper and its loop go away, and the ArrayList and Arrays imports are still used. The list type needs its full name because javax.microedition.lcdui.List is imported under the same short name, which is why concat already spelled it out.

screenshot holds current() in a local called screen, holds the image's Graphics in a local, and then reads the height from screen in three places. I can pass image.getGraphics() straight into display().paint, which makes the Graphics import unused, so I drop it. I can also read the width and height from current() where they are needed. One nuance is that current() is then called several times, not once. If the displayed screen changed partway through, the dimensions could disagree. The screens are probably all the same size on this device, but that still needs a look. The masking with 0xffffff stays as it is.

The tests do the checking: every test that starts the phone or reads pixels has to behave exactly as before. The clock face tests need the same hand and date pixels. The settings tests need the same form values. Any change in argument order would surface as a failure to reach the MIDlet's first screen.